The collaboration class that opens product entities and then modifies, revises, clones, deletes or restructures them is full of casts that do nothing. Results of openProductEntitiesWithModelerAttributes are cast to the list type they already have, and elements read from an already-typed list are cast to that same element type. The IDE and compiler flag these as redundant, which adds warning noise and makes the casts that matter hard to spot. I want these no-op casts gone, with every method behaving exactly as it does today.

Every method here does the same thing. It builds a list of ids, or a one-element String array, and calls openProductEntitiesWithModelerAttributes on the navigation modeler. Then it takes entries by position. Two patterns carry casts that change nothing. Where the result is held as List<PLMxEntityDef>, the call is wrapped in a (List<PLMxEntityDef>) cast. I need to confirm that the method's declared return type is already List<PLMxEntityDef>. If it is, that cast is redundant. Where the result is held as List<PLMxReferenceEntity> through the (List<?>) bridge, later reads still do (PLMxReferenceEntity)results.get(0), even though the list's element type already gives that. The same holds for (PLMxEntityDef)results.get(0) on a List<PLMxEntityDef>.

These casts are not wrong, but they produce redundant-cast warnings. They also hide the casts that carry real meaning. Those are the downcasts from PLMxEntityDef to PLMxReferenceEntity in addChildObject and the replace method, and to PLMxRefInstanceEntity in the instance methods. A reader has to check each cast to tell which kind it is. Removing the no-ops leaves only the real narrowings, so any remaining cast means something.

I leave the meaningful conversions alone. The (List<PLMxReferenceEntity>) (List<?>) double cast stays. It reinterprets the element type from PLMxEntityDef to PLMxReferenceEntity, and without it the assignment would not compile. The downcasts on elements of a List<PLMxEntityDef> stay for the same reason. I could instead retype those lists as List<PLMxEntityDef> and move the narrowing onto each element, or just add @SuppressWarnings. The first changes where a wrong type would fail. The second leaves the clutter in place. Dropping only the identity casts is the smallest change that cannot alter behaviour.

On runtime behaviour: a cast of a generic list to its own parameterized type is erased, so it emits nothing. A cast of an element to the list's declared element type is also covered by the checkcast the compiler inserts at get(0). If the underlying list held something that is not a PLMxReferenceEntity, a ClassCastException would still be thrown at the same read, so failure behaviour matches. The positional assumptions stay as they are: index 0 for the single-entity methods, parent at 0 and child at 1 in the two-entity methods. Opening instance ids without getPLMObjectIdentifiers also stays as it is. I am not touching the empty-result case, where get(0) throws on an empty list, because it is outside this cleanup.

Nothing else should need to change. This only removes casts inside method bodies and touches no signatures. I should still check that openProductEntitiesWithModelerAttributes really returns List<PLMxEntityDef> for both overloads used here: the list-of-identifiers form and the String[] form. If one returned a raw List, dropping the cast would turn an unchecked-cast warning into an unchecked-conversion warning.

For verification, the class should compile with no redundant-cast warnings from these lines. Existing tests should pass unchanged: the single-attribute and bundle modify, newVersion, clone, delete, add child, replace child, remove instance, and the instance attribute and duplicate methods. A useful test would feed a result list where index 0 is the wrong entity type and check that the same ClassCastException still comes from the same method. That pins down that the bridged list and the remaining downcasts keep failing where they did before.